The family tests only log in as 林小雨 (13800000001) and assume she already belongs to 王静's family. That assumption rests on the shared seed data, which the messages tests also rely on and may need in a different state. The family tests should set up the accepted family relation themselves, so each suite can shape the data it needs without breaking the other.

Right now myMemberGetsAFreeHouseNumberAndAChat and aCancelledRelationLeavesRoomForANewRequest just call login("13800000001"). They then expect family data to be there, for example 王静 showing in tv_name on FamilyMemberActivity. The family link comes from 王静's invitation, news row 8, which user 1 has to have accepted. The new messages tests probably want that invitation still open, as something 林小雨 can act on in her messages, so the seed row may no longer say it was accepted. Tests that lean on it by accident would then fail.

I'll add a small private helper, family(). It logs in as user 1 and sets invitation_status to 1 on news 8 through backend.store. Both tests will call it instead of login. This keeps the shared fixture neutral and puts the precondition where a reader can see it. The other choice, freezing the seed row in the accepted state, would fight the messages suite. I still need to check whether other family tests assume the same link. The tests should show that 王静 appears as a family member once the invitation has been accepted.